Components that register with the SDK's event bus never learn when the device's network connection comes or goes. So the statistics tracker cannot record a reconnect event or upload its backlog right away. Registered callbacks should be told about network changes as they happen.

Right now EventBusUtils only keeps a CopyOnWriteArrayList of EventCallback and adds to it in register. Nothing connects it to NetworkMonitor, so network changes never reach the callbacks. Since EventCallback has onNetworkChanged, I'll make the bus itself a NetworkChangeListener and fan each change out to every registered callback. The bus hooks into NetworkMonitor on the first register and not eagerly, so no listener exists until someone is listening. Calling addListener on every register is only harmless if NetworkMonitor ignores duplicate listeners. That still needs a look; otherwise each callback would hear every change more than once. Iterating the copy-on-write list means a registration during dispatch can't throw.

The test should open the activity, then fire onAvailable on the ConnectivityManager network callbacks that Robolectric keeps. It should pin down that the tracker records event 1000006 and that the backend receives it without any other trigger.